The signed-in user's id is read through more than one accessor: analytics, the socket handshake, message ids, per-user preference keys and several API calls use the shop service's `getUserId()`, while sign-in, avatar-frame and ad-list requests use the lobby view's `getUserId()`. Every place that identifies the current user should go through one shop-service accessor. Then reports, request parameters, socket headers and locally stored per-user flags all carry the same id, and there is a single source to maintain.

Today the reporting class reads the current user from `SessionHub.getInstance().getShopService().getUserId()` in several places. These are the `userId` and `accountId` fields of the JSON events, the Gson `baseJson` used when `paramsObjMap` is null, the AppsFlyer customer user id set on the first enabled call, the `adWatchInfoInfoAdd` request, and the `afLogParams` map built after registration. Elsewhere, `SignInDialog` and `AdManager` ask `getLobbyView().getUserId()` instead. So the same notion is split across two objects.

I want one accessor on the shop service to be the only way code asks "who is logged in", and I want every caller switched to it. The name `getLevel` is unclear for an id, especially since `getUserLevel()` exists beside it and `AdManager` passes both in the same call. So before switching callers I check that `getLevel` returns the account id and not a level. If it returned a level, every report, signature and preference key would silently change meaning.

I switch callers one by one rather than leaving `getUserId()` as a thin forwarder. A forwarder would keep two names for the same value, and the lobby-view variant would still invite drift. The call sites all treat the value the same way: boxed into JSON, concatenated into strings, stored in an `int` in `MsgIdGenerator` and `SocketClient`, or passed as a request parameter. A plain substitution of the getter therefore keeps types and behaviour intact, provided the value itself is the same. The same swap is needed in the sign-in dialog, friend invite, message id generator, socket client, dynamic badge manager, global rank view, ad manager, and both rank adapters. Other callers probably exist and still need a look.

The edge cases are mostly about stored state keyed by the id. `"disturb_"`, `"hide_country_"` and the first-player-show key in `GlobalRankView` live in `Sputils`. If the new accessor returned a different number, existing users would lose those flags. In `SocketClient`, the local `userId` feeds `CodeUtil.sign` and the `UserId` header is read separately, so both must come from the same accessor or the signature stops matching. One AppsFlyer comment notes that the customer id there comes from `loginInfo.getId()`, which is a separate source that I leave alone.

A test should pin down that the shop-service accessor returns the logged-in account id, equal to what the old getters returned for the same session. It should check that the preference keys built for a given user are unchanged, and that the socket `UserId` header equals the id used in the `Sign` computation. It should also check that the `userId` and `accountId` fields in an analytics event carry that same id.